The view-binding class for the patient profile screen calls a helper named `b_2.a` from a package `butterknife.a`. It is unclear what that helper is, and it does not read like the ButterKnife API used elsewhere in the app. The class should bind its eleven fields (toolbar, name, date of birth, weight, height, waist, gender spinner, contact number, profile picture, yes/no radio buttons) through ButterKnife's standard required-view lookup. That keeps the screen building and binding the same way as the other activities, with clear errors when a view is missing.

Right now the `PatientProfileActivity_ViewBinding` constructor stores the target and assigns each field with `b_2.a(source, R.id.x, "field 'x'", Type.class)`, importing `butterknife.a.b_2`. The argument shape fits a "find required view and cast to type" lookup, but the class and method names are unclear. They probably do not resolve against the ButterKnife library the project depends on, which would break compilation of this screen. The sibling bindings are moving to `butterknife.internal.Utils`, and `ECGChartActivity_ViewBinding` is moving from `Utils.a` to `Utils.findRequiredViewAsType`. I want this file to read the same way.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments. I keep each resource id, description string and target class exactly as they are. That way the only thing that changes is which helper does the lookup, not which view lands in which field. `PatientDetailActivity_ViewBinding` splits its lookup into `findRequiredView` plus `castView`, but that is only because one view also gets a click listener. No field here has a listener, so the one-call form fits every line. I could also drop the binding class and call `findViewById` by hand. That would fight the `@BindView` fields in the activity, which are gaining their `R.id` arguments alongside this work, so I stay with the ButterKnife pattern.

On edge cases, every field is a required binding, so a layout missing one of these ids, or holding a different widget type, should fail at bind time with a message built from the `"field 'x'"` text. I need to check that each id really exists in the profile layout with a matching class. `Toolbar` in particular has to be the same class the activity declares. The `unbind` override that follows should still be checked to confirm it nulls these fields and uses nothing from the old import. The activity itself also switches its image loading from the unclear `t.a(...)` chain to `Picasso.with(...).load/placeholder/error/transform/into` and `cancelRequest`. Other binding classes get the same treatment.

A test should inflate the profile layout, construct the binding against it, and assert that all eleven fields are non-null and of the declared types. It should also confirm that `unbind` clears them. A second case, using a layout without one of the ids, should pin that construction throws and that the message names the missing field.